The ImageBank and theme code use names that hide what the values are. Theme entries expose originX/originY and xPoints/yPoints, but ImageDecoder.decode treats them as color values, and BoardView reads line and ink colors out of yPoints. Frame accessors are called getFrameInt16/getFrameInt20 even though the menu code uses one of them as a width. Rename these so the code reads correctly, with no change in behavior.

Right now ImageBank picks a decode path from ChessCanvas.themeList[type].mode. Mode 0 passes the single ints originX and originY to ImageDecoder.decode. Mode 1 passes the xPoints and yPoints arrays, and mode 2 passes only originY. Nothing uses them as coordinates. BoardView.paint takes its line and ink colors from yPoints[0] and yPoints[1], so the arrays and the pair are clearly source and target colors for recoloring. On FrameSlice I'll rename them fromColor/toColor and fromColors/toColors, along with the constructor parameters. The mode-2 path then reads as "decode with the target color". Two accessors read big-endian ints out of the buffered frame header, one at bytes 16–19 and one at bytes 20–23. The menu code centers a banner on half of the 16–19 value, so that one is the width. The 20–23 value is probably the height, and I'll name them getFrameWidth and getFrameHeight. The Javadoc still describes them by byte offset, which stays accurate.

This is a rename only. The byte arithmetic, the `index >= loadCount` return of 0, the mode switch and the array-by-reference behavior in the constructor all stay as they are. I have to update every caller: ImageBank, BoardView and ChessCanvas. While I'm there I'll also rename the misnamed promo strings in ChessCanvas, SmsSendScreen and ForumTest, which feed text wrapping, drawing and SmsGateway.openUrl. A test only needs to confirm the build passes and existing behavior holds. The ForumTest URL assertion should still pass against the renamed field.